The binding class for the Camera 360 category screen looks up its child views through a helper, `n_2.i`, whose name says nothing about what it does. Sibling binding classes each use yet another helper for the same job. This makes the bindings hard to read, hard to compare, and dependent on scattered project-local code for a routine task. The Camera 360 category binding should resolve its views through the standard AndroidX view-binding lookup, like the other bindings being brought in line. Its behaviour must stay the same: lookup order, the first-missing-view reporting, and the field types.

Right now `ActivityCamera360CategoryBinding.bind` walks its fields in a fixed order inside a labelled `missingId` block. It assigns `id` to each resource, such as `R.id.FABCamera360`, `R.id.appbar`, `R.id.btnBack` and so on through `R.id.toolbar`, and calls `n_2.i(rootView, id)` to find the child. On the first null it breaks out of the block, so only the first missing view is reported, as the comment says. The results go straight into typed locals like `FloatingActionButton`, `AppBarLayout` and `SwipeRefreshLayout` with no casts. So `n_2.i` is presumably a generic lookup that infers its return type from the assignment. What `n_2` actually is remains unclear from its name. That is the core problem: a reader cannot tell what the lookup does without chasing it down.

The related bindings have the same problem in different forms. The story category binding uses `util.ViewFinder.findChild`, the post section detail binding uses `i4.ViewFinder.findChildViewById`, and the competition binding uses `views.ViewFinder.findView`. That makes four helpers for one job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated view-binding code calls. It is generic over the view type, so it fits this file's uncast assignments directly. I am moving this binding onto it along with the others, rather than keeping the local helper or picking one of the project's `ViewFinder` variants as the shared one. A single well-known library call is easier to read and carries no project-specific semantics.

The edit itself is mechanical. I replace the `i4.n_2` import with `androidx.viewbinding.ViewBindings` and swap each `n_2.i(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. I leave the order of lookups, the `id` assignments, the null checks and the `break missingId` structure untouched. `layoutMain` is still just `rootView` cast to `CoordinatorLayout` and involves no lookup. `layoutInfiniteLoading` is still held as a plain `View`, and its children are resolved by the nested binding as before. Since the generic return type is inferred, I add no casts. The story category and post section detail files keep their explicit casts, and that difference is harmless.

The main edge case is whether the two lookups behave the same. `ViewBindings.findChildViewById` searches the subtree under each child of a `ViewGroup`, skipping the root itself, and returns null when the view is missing or the root is not a group. I still need to check that `n_2.i` does the same thing. If it also searched the root itself or went about the search differently, a view that used to resolve could now come back null, and `bind` would start throwing the missing-view error. A second check is the build: the module must already have the view-binding artifact on its classpath, and it probably does if other bindings compile against it, but I should confirm.

Beyond this file, the other bindings still on their local helpers need the same treatment. Once nothing references them, `n_2` and the `ViewFinder` classes may be candidates for deletion. I will search for remaining callers before removing any of them, since something outside the bindings might still depend on them.

For tests, I want a check that inflates the Camera 360 category layout and calls `bind`. It should confirm that every field is non-null and has the expected type, and that `layoutMain` is the root. A second case should use a layout missing one of these ids and assert that `bind` fails naming the first missing id in field order, not a later one. That pins down that the lookup swap did not disturb the ordering or the reporting.